DispatchingLambda's constructors take parameters named obj, obj2 and obj3. These names say nothing about which field each value lands in. This is worst in the constructor that stores obj2 in third, where the swap is easy to miss. The parameters should be named for the fields they fill, so call sites and the dispatch cases are easier to check.

DispatchingLambda has three constructors. Each one stores its arguments into the fields first, second and third. The parameter names are obj, obj2 and obj3, so the reader has to match each assignment to its field by hand. The second constructor makes this a real trap. Its comment notes that it puts obj2 into third and the B6.a_2 p2 into second, and that cases 11 and 12 read the fields in that swapped order. With obj2 as the name, nothing in the signature warns about the swap. I want each parameter named after its field: first, second, third in the first and third constructors, and first, third in the second.

This is a rename only. Parameter order, the assignments, the unusedTag and id arguments, and the comment all stay the same, so behaviour and call sites are untouched. I'm leaving p2 as it is, because the comment refers to it by that name. Reordering the swapped constructor's parameters was another option, but that would change its signature and every caller, and the dispatch cases depend on the current layout. The same naming cleanup goes on in nearby classes such as SeekBarContent and ProgressBarDrawer. A test needs to show only that each constructor still fills the same fields as before, including the swapped second/third layout that cases 11 and 12 rely on.